StateSyncEngineTest no longer builds a realistic engine. SegmentEventProcessor now depends on whether transition events should be published, and the engine fake has no answer for the query segments stream. The test setup needs to match the current wiring so the sync engine tests stay meaningful.

The test builds StateSyncEngine from fakes. The engine fake's call handler records each call and returns engineStates for getQueryStatesObservable and a trampoline scheduler for engineScheduler. Any other method gets null. If the sync engine or the segment processor now subscribes to querySegmentsObservable, it gets a null observable and probably fails with an NPE during setup or sync. The cleanest fix is to answer it with Observable.never, so nothing is emitted and the tests already written keep their behaviour. Emitting a canned list would leak segment logic into tests that don't care about it.

SegmentEventProcessor is currently built with a generic fake() in the fifth argument. I'll pass core.shouldPublishTransitionEventsProvider there instead, so the processor gets the same provider production code would use rather than a fake that answers null. I still need to check that the core test fixture really exposes that provider. The existing assertions on engine calls and state sync should pass unchanged, which confirms the new wiring is harmless.